The two measurement list adapters use each other's view holders. The blood oxygen (xueyang) adapter builds and casts its rows with the blood sugar holder, and the blood sugar (xuetang) adapter uses the oxygen holder. The class comments even record the mismatch. Each adapter should use the holder that matches its own measurement, so the code is readable and safe to change.

Today, getView in XueyangListviewAdapter inflates xueyanglist_item and creates a ViewXuetang holder. It also casts convertView.getTag() back to ViewXuetang. XuetangListviewAdapter does the reverse: it inflates xuetanglist_item but uses ViewXueyang. Since each adapter creates and reads back the same type, nothing breaks at runtime. The swap is still confusing, and someone adding a field to one holder for one screen would likely break the other. The class Javadocs even mention the crossed holder types, which reads like the swap was noticed and written down rather than fixed. I'm correcting it in both adapters together so each uses the holder named for its own measurement. I'm keeping the existing holder classes rather than merging them into one shared type. I also drop the Javadoc sentences about holder types, since they would be wrong after the fix.

Before relying on this, I should check that both holder classes declare the fields set here: at least testtime and testreult, plus whatever else getView assigns. If the fields differ, the swap would not compile. The construction and the getTag cast have to change together in each adapter, or the cast fails on recycled views. A useful test would scroll each list far enough to recycle rows and confirm that both lists still show their time and result text.